On the add-tag screen opened from a user's info page, removing a tag from the top list, or loading the user's existing tags, can crash or corrupt the selection when that tag is not among all the loaded tags. A failed request also closes the loading dialog without telling the user anything. Tag lookups that find nothing should be ignored, and request failures should show an error message.

Today, when a tag is removed from mTopTagAdapter, I look up its id in mAllTagAdapter with findPositionById and pass the result straight to putNegative. When I restore the member's tags, I put whatever index findPositionById returns into selectMaps together with getItem(i). If the id is missing from the full tag list, the lookup probably returns a negative value such as -1. putNegative or getItem would then index out of range, or selectMaps would get a bogus negative key. That can happen when a tag was deleted or the full list has not loaded yet. The right fix is to skip the entry when the index is negative. Throwing or adding a placeholder would be worse, because a missing tag simply has nothing to mark in the full list.

In the request's onError, I only call dismissLoadingDialog, so failures are silent. I'll add ToastUtils.showToast(e) there. The overload that takes an exception probably exists, but I should confirm it. A test should remove a top tag whose id is absent from the full list, and should restore member tags that include an unknown id. Neither should crash, and the selection should hold only valid positions.